After a batch compression, the saved-photos records don't reliably match what was actually produced. Some recorded entries can point at the wrong photo. Compressing by target size can also leave empty media entries behind, for example when a photo never fits the entered size. Each photo's size state should also start clean, but it currently starts at 9 rather than 0. The compressed photos screen is built from these records, so every photo the worker saves should be recorded exactly once, as itself. No empty placeholders should be left in the gallery.

Right now `recordResult` stores `outputUri` in `finalCompressedArrayListString`, bumps `compressedCount`, and starts a `TaskRunnable` with case 0 on a new thread without waiting for it. That runnable writes to the database from the worker's fields. `doWork` keeps going and can overwrite `outputUri` for the next photo while the insert is still pending, so a record can land for the wrong photo. In the by-size path, `outputUri = createMediaUri()` runs before the `compressByQuality` check for every photo, and then again once the photo fits. That leaves an unused media entry from the start of each photo. The per-photo reset also sets `sourceSize` to 9 rather than 0.

I'll keep the background thread, because Room refuses main-thread access. I'll `join` it, so the worker doesn't move on before the insert finishes. I'll also keep a separate `lastPhoto` field, set in `recordResult`, so the runnable records a value that only `recordResult` changes. `TaskRunnable` case 0 needs a look so that it reads that value. It now builds the database through `Room.databaseBuilder` with `getDatabaseName()`. Passing the URI into the runnable's constructor would also work, but it would change a constructor whose worker-plus-case shape is probably shared by other cases. The creation of `outputUri` moves inside the quality branch, so the size path only creates a media entry once the photo is within the limit. The `sourceSize` reset becomes 0.

A photo that never fits the size now leaves no entry and no record. A test should run a batch and check that the database holds each produced URI once, in order, matching `finalCompressedArrayListString`. It should also check that the by-size mode leaves no zero-length media entries, and that the compressed photos screen lists only the records that still exist.